Promotion tracking from the home slide HTML view sends swapped values. The item ID carries the slide's name and the item name carries the slide's ID. Analytics reports for home banners are therefore mislabelled. Each event should report the slide's ID as the item ID and its name as the item name.

In HomeSlideHtmlView, both places that build a TrackingItemPromotion from a slide event fill `itemId` with `slideModel.name` and `itemName` with `slideModel.id`. `promotionId` and `promotionName` already use `id` and `name` correctly, so only the two item fields are crossed. This is probably a copy mistake that was then repeated in the second block. The fix is to swap those two arguments in both constructions so that `itemId` becomes `slideModel.id` and `itemName` becomes `slideModel.name`. The index and the promotion fields stay as they are.

I am leaving the data model and the tracking layer alone, because the values are correct and only the mapping is wrong. A test should run both event paths and assert that the emitted TrackingItemPromotion has `itemId` equal to the slide's id and `itemName` equal to its name. Any dashboards built on the old swapped data may need a look.